Tapping a series in the matches list does nothing today, so users cannot reach a series' detail from there. A tap should show the interstitial ad first, then open the tapped series once the ad is done, matching how team taps already behave.

FragmentListener holds the MatchesFragment and declares that it implements RecyclerItemTouchListener.OnItemClickListener, but it has no onItemClick, so a tap on a row goes nowhere. The touch listener reports a single tap with the row's view and its adapter position. It never consumes the touch, so the row still receives it. I want the tap to go through InterstitialAdManager.getInstance().showInterstitial, with fragment.f() as the host activity, which is probably what f() returns. The series should open only in the dismiss callback. This mirrors ActivityAdListener on the teams tab, and it avoids starting the detail screen behind an ad that is still showing.

I keep the opening logic in its own callback that holds this listener and the position, rather than an inline lambda, so it matches the existing listener style. getChildAdapterPosition can return NO_POSITION during layout changes, so the callback should ignore a negative position. I still need to check that showInterstitial calls the callback straight away when no ad is loaded. Otherwise a tap could silently do nothing. A test should pin down that the series opens after the ad is dismissed, and also opens when no ad is available.